The version checks in ResultActivity compare Build.VERSION.SDK_INT against bare numbers: 28 for the custom slide transition, and 21 for attaching ClipData to the share intent. A reader has to remember which Android release each number means. I'd like these checks written against the named Android version codes, matching the cleanup going on in the other activities. Behavior must not change: the same devices should get the transition and the same devices should get the ClipData.

Right now ResultActivity gates overridePendingTransition(R.anim.trans_left_in, R.anim.trans_left_out) with `Build.VERSION.SDK_INT > 28` in three places. The first is in onCreate after setFont, the second is after finish() in the exit click handler, and the third is after super.onBackPressed(). The share path sets ClipData.newRawUri on shareIntent only when `SDK_INT <= 21`. The existing comments describe these as "above API 28" and "API 21 and below", so the intent is clear, but the literals are not. I'm replacing 28 with Build.VERSION_CODES.P and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints with the same values, so the generated comparisons are identical.

I have to keep the operators exactly as they are. It stays strictly greater than P, so API 29 and up get the transition and Pie itself does not. It stays less-than-or-equal for LOLLIPOP, so 21 and below get ClipData. It would be tempting to switch to `>= Q`, but that adds another name to map mentally and drifts from the wording in the comments, so I'll leave the form alone. The three transition sites must stay consistent, as the comment insists. The same substitution is happening in ManageCardsActivity and PayMethodsActivity, and other magic numbers are being named alongside it, such as RESULT_OK and the KeyEvent and View constants. Build is already imported here, so no imports change. There is nothing new to test functionally. At most, a check on API 28, 29 and 21 devices should confirm the transition and share behavior is the same as before.